When a diagram's cells change and the canvas gets a new preferred size, the surrounding panels and scroll area keep the old layout. Coordinates handed out for the view also point to the wrong component when the canvas sits inside a panel. Both should follow the canvas itself, so scrolling and positioning stay correct.

Today getViewComponent returns the panel when one exists and only otherwise the canvas. Callers that convert points or place things relative to the view then get panel coordinates. The view is drawn on the canvas, so any offset between panel and canvas shifts them. I want getViewComponent to always return this, and I will fix its doc comment to say the view's coordinates are the canvas's own. Callers that expect the panel still need a look, probably in the other files that change alongside.

In the method that recomputes the size, setPreferredSize is called with the label width and height plus 2 * MARGIN, and then only repaint. Setting the preferred size alone does not make the enclosing containers lay out again. So I call revalidate before repaint, which lets scroll panes pick up the new extent. The constructor's palette description also needs a small correction: it holds the cells' icons, not their colours. A test should check that after cells grow, the parent's layout reflects the new preferred size. It should also check that getViewComponent returns the canvas even when a panel is set.